Several generated RDF bean classes have invalidity-reason methods that each declare a local boolean result flag that is never read. Examples are getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons in the selected-panel implementation. The compiler and IDEs flag these as unused locals. Some comments even explain that the flag has no effect, which tells the reader to ignore dead code rather than removing it. The dead declarations should go and the comments should stop referring to them, so these methods read cleanly and the warnings disappear. Behaviour must not change.

Each of the getXInvalidityReasons methods in this class follows the same pattern. It creates a HashSet of InvalidityReason with a sizing hint of 3 and fetches the values for one property through getValues. It then loops over every value, adding a LiteralRangeViolation or a similar reason for each bad one. Right before the loop, each one also declares boolean result = true. Nothing assigns or reads that variable afterwards. The set of reasons is what gets returned. The flag is probably left over from copying the matching isXValid methods, which do need a running result and can stop early. The comment on getReadOnlyInvalidityReasons already admits that "the unused result flag has no effect".

The fix is to delete the declaration from getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. I also shorten the read-only comment so it keeps only the useful point: unlike isReadOnlyValid, this method does not stop early, so every bad value gets its own reason. One alternative would be to wire the flag into the return value or the logic. That would change what these methods mean, since their contract is to collect reasons, not to decide validity. Suppressing the warning would keep the noise in the code. Removing the variable is the only choice that leaves behaviour exactly as it is and also clears the warning. The content lookup comment, about reading types before the lookup so the violation can report them even when it throws, stays as it is because it describes live code.

The same leftover exists in sibling bean classes, and they need the same cleanup so the generated family stays consistent. IsOpenImpl and SetHoverImpl have the same flag. In SetHoverImpl the comment on the using check mentions the flag. SetCoordsImpl has the same pattern under other names: an unassigned aValRes and an obpValid whose doc comment says it is never changed. Comments in those classes that refer to the flag should also be reworded. Other generated beans probably repeat the pattern too and need a look. If a generator template produces these classes, it is probably the real source and should be fixed as well.

There are no edge cases, because the variable never affected control flow. Existing tests for these methods should pass unchanged. A useful test pins down that a property with several bad values, such as a non-literal plus an unparseable literal, yields one reason per bad value. It should also check that a property with only valid values yields an empty collection. That confirms the collect-everything behaviour survives the cleanup.